When the recovery screen fails to load, the user can get stuck. If the request fails with no underlying cause, or the response cannot be parsed, nothing happens: no message appears and there is no way to try again. Every failure should tell the user something went wrong and offer a retry. Leaving the screen while the progress dialog is showing should also not leave a dangling dialog.

The error listener in RecoverActivity hides the progress dialog and then only acts when `error.getCause()` is non-null. If the cause's text contains `jsonExceptionName`, it goes to MainActivity. Otherwise it shows the "Something Went Wrong! Try Again!" toast and reveals `retryButton`. A VolleyError with a null cause, which is probably common for timeouts or server errors, falls through the nested `if` silently and leaves the user with no retry option. I'm merging the two checks into one condition so that a null cause lands in the else branch. The success path has the same gap: its `catch (JSONException e)` only prints the stack trace. There too I'll show the retry button and the same toast.

The activity also hides the progress dialog but never dismisses it. If the activity is destroyed while the dialog is up, the window probably leaks. So I'm overriding `onDestroy` to call `progressDialog.dismiss()` before `super.onDestroy()`. MainActivity gets the same treatment and the same fix to its null-cause check. A test should check three things: a VolleyError with a null cause shows the toast and makes `retryButton` visible, a malformed JSON response does the same, and destroying the activity with the dialog showing does not crash.